The reader view model's chapter-loading code that combines the book request with the subscribed-ids request relies on type inference that the compiler cannot reliably resolve. It also exposes an unneeded public way to register disposables. I want the module to build cleanly and the view model's surface kept minimal.

The chapter load wraps a Single.zip of the book source and requestSubscribeIds() with a BiFunction that keeps only the book, then registers the result through b(). Because RxJava's zip is heavily overloaded and the lambda is converted to a Java SAM, Kotlin probably cannot infer the type arguments here. I want to spell them out as Any, Boolean and Any rather than restructure the chain into flatMap or zipWith, which would change a stable flow. Boolean assumes requestSubscribeIds() emits a Single<Boolean>, and Any assumes the book source's type, so I need to check both. Since the zipped result becomes Any, whatever consumes it downstream still needs a look to ensure it does not depend on a narrower type.

addDisposable just forwards to b() and adds nothing the internal helper doesn't already do. I'm dropping it, but I still need to confirm nothing outside the class calls it. A test should pin that the book still loads when the id fetch fails, and that isFirstLoad clears only on success.